The site-time correction text should render at regular (normal) font weight. Today the weight argument passed to TextStyle.copy is ColorValues.DEFAULT, which is not a font weight, so the intended "regular" style isn't expressed properly. The same kind of mismatch shows up in other screens that copy text styles.

In SiteTimeCorrectionContent, the time-range label copies the body style with TextStyle.copy. The value in the font-weight position is a local named regular, typed ColorValues and set to ColorValues.DEFAULT. That name promises a normal weight, but the type is a colour-values holder. Either the intended weight doesn't reach the style, or it reaches it only by accident of what DEFAULT happens to be.

The fix is to pass the real Compose weight, FontWeight.Companion.getNormal(), and import androidx.compose.ui.text.font.FontWeight. The copy mask 16777147 and the rest of the Text call stay as they are. I won't invent a project-level "regular weight" constant, because the Compose value already says what is meant. The same substitution probably applies wherever ColorValues.DEFAULT or DEFAULT_WEIGHT sits in a weight slot: the payslip month text, clock controls, content lambdas, the style resolver's null-weight default, and the decoder's default values. Those places, and any other ColorValues users, still need a look. A test should render this label and assert that its resolved fontWeight equals FontWeight.Normal.